Several backend tests each attach their own listener to the shared request queue to learn when a request has finished. NewsletterSubscriptionTest has a private finishedUrls helper, NewsTest collects URLs inline, and ShopRulesTest keeps a boolean flag. The copies drift apart and are hard to keep consistent. These tests should all use one shared way to collect the URLs of finished requests, so they wait on and check request completion the same way.

Right now NewsletterSubscriptionTest has a private static finishedUrls() that makes an ArrayList and registers a request-finished listener on AppController.getInstance().getRequestQueue(). The listener appends request.getUrl() to the list, and the list is returned. Its comment says the URLs are as written, before the backend setting rewrites them. NewsTest does the same thing inline into a done list. ShopRulesTest only sets a boolean[] flag. I'm switching all three to Account.requestUrls(), which lives in the Login package and returns a List<String>. So the private helper and the ArrayList import go, and the Login.Account import comes in. ShopRulesTest then waits on !answered.isEmpty() rather than the flag, and NewsTest keeps waiting on done.size() == 1.

I still need to check that Account.requestUrls() behaves the way the old helper did. It must register a fresh listener each time it is called, return the URLs as written rather than rewritten, and fill the list from the same queue. Otherwise the URL assertions in aGoodEmailIsPostedAndTheScreenCloses could change meaning. Listeners from earlier tests may pile up on the shared queue, as they probably did before, so each test has to rely only on the list it got. The tests themselves are the check: the email-signup test and the paused-page test must still see the expected URLs once the request finishes.